In the diary list, when two consecutive entries fall in different months with no gap between them, the month header shows the wrong month and year. It takes the year from the date argument rather than from the entry. It also prints the month before the last one instead of the entry's own month. Headers should name the month and year of the entry that starts the new month.

In the no-gap branch, the code compares the month of lastDate (ml) with the month of the current key (mls). When they differ, it builds a type-3 DiaryListBean whose text is date.substring(0, 4), the year unit, and ml - 1. The year therefore comes from the date parameter, not from the entry. That breaks when the list crosses a year boundary, for example 2020-01-01 followed by 2019-12-31 with a 2020 date argument. The month ml - 1 only matches the entry when the entry's month is exactly one before lastDate's. A jump from month 1 back to month 12 would print 0.

The header should describe the entry it sits above. So I take the year from entry.getKey().substring(0, 4) and the month from mls, both of which come from the entry itself. I don't try to derive them from the previous date.

A test should cover 03-01 followed by 02-29, expecting a February header with the entry's year. It should also cover a December entry following a January one in the next year, expecting that December's year and not a month 0. Same-month neighbours should still produce no header.